The journey web-page screen, RewardWorkWebViewActivity, calls its support libraries through short, unclear method names such as `a`, `D`, `t`, `b().d(...)`, `h`, `d0` and `Z`. These are not the public AndroidX methods, so the screen probably does not build against the libraries the project uses, and it cannot be exercised in tests. The screen should call the real AppCompat, Lifecycle, LiveData and FragmentManager APIs and behave exactly as before. That covers the toolbar, the permission and settings dialogs, the download guard, the metcoin observer and hiding, and the delete dialog.

Today this activity reaches every library object through names I can't match to anything public. It builds the view model with `new ViewModelProvider(this).a(...)`. It sets up the action bar with `D`, `t`, `u` and `x`. It guards downloads with `getLifecycle().b().d(Lifecycle.State.RESUMED)`. It builds its `AlertDialog.Builder` dialogs with `o`, `l`, `i`, `g`, `d`, `p` and `a`. It observes metcoins with `.h(this, counterObserver)` and checks the back stack with `f.d0()` and `f.Z(...)`. None of these resolve against the public AndroidX surface, so the class is stuck. The sibling plan-detail activity has the same problem, with types like `d_2` and `z`.

The fix is to map each call to the public API it clearly stands for, using what it does in context. The view model lookup becomes `get`. The toolbar setup becomes `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeActionContentDescription(...)` with the localized "back" string. The download guard becomes `getCurrentState().isAtLeast(RESUMED)`. LiveData gets `observe`, and the fragment manager gets `getBackStackEntryCount()` and `findFragmentByTag(JourneyHomeFragment.class.getName())`. I could add wrapper or alias methods that keep the short names compiling, but that hides the real contract. It would also tie the code to one unclear naming, so calling the public methods directly is the honest form.

The dialogs need the most care, because the short letters map the same way in every one. In `showWebViewPermissionDialog` the origin plus the "camera and record audio" text is the heading, so `o` becomes `setTitle`. Allow, which grants `mPermissionRequest.getResources()`, is the positive button. Deny, which calls `deny()`, is the negative button. In `showDialog` the caller's message goes through `g`, which becomes `setMessage`. `d(false)` becomes `setCancelable(false)`. Yes, which goes to settings, is positive, and No, which shows the not-granted toast, is negative. The custom delete dialog uses `setCancelable(false)`, `setView(dialogView)` and `create()`. If I swapped positive and negative, or title and message, the screen would still compile but would quietly change what the user sees. So I check each one against its lambda body.

The behaviour must not change in any other way. The download path still only runs when the activity is at least resumed, and the network and storage-permission checks that follow stay as they are. The metcoin view still hides when a visible `JourneyHomeFragment` sits on the back stack, and the surrounding try block stays. I am only renaming calls, not restructuring any logic.

This file's imports still need a look. The plan-detail activity needs `AlertDialog`, `Lifecycle`, `Observer`, `ViewModelProvider`, `FragmentManager` and `ContextCompat` from the real packages, and the same probably applies here. That sibling activity, and probably other screens, need the same treatment so the whole module builds.

A Robolectric test should open this page from the journey link and pin down the loaded URL with the `mToken` and `viexToken` parameters added. It should also confirm the metcoin row becomes visible after the `get_user_metcoins` request. It should then drive the recording hook, the upload callback back to the page, the file chooser and the document download. Where practical, it should also check that the permission dialog carries the origin in its title, with Allow granting and Deny denying, and that the settings dialog cannot be cancelled.